The type selector dialog loses edits and changes values that should be left alone. In the record dialog, a name still being typed is dropped when OK is pressed. After a type cell has been edited, its editor stays on screen when another cell starts editing, because the table never hears that editing stopped. Also, changing a vector's element type in the nested selector changes the VectorBox passed in, even when the selector then closes without OK. Typed names should count, editors should go away normally, and a cancelled selection should leave the given vector unchanged.

Right now the record editor's button handler in PropertyDataSelector reads the table's data straight away, without checking whether jTable is still editing. A name typed into the text cell stays in the editor component and never reaches the model, so OK ignores it. The type column uses PropertyDataRendererEditor. Its stopCellEditing just returns true, cancelCellEditing does nothing, and addCellEditorListener and removeCellEditorListener are empty. JTable only removes an editor component when a registered listener gets editingStopped or editingCanceled. When editCellAt moves to another cell, the table calls stopCellEditing, gets true, and is never told to take the component away, so that panel stays in the table.

For the first problem, the start of actionPerformed should stop any edit in progress with jTable.getCellEditor().stopCellEditing() when jTable.isEditing(). That way every button (add, OK, and the rest) works on committed data. For the second, the editor should keep a real list of listeners and fire editingStopped and editingCanceled to them. I loop over a copy of the list, because JTable's editingStopped calls removeCellEditorListener while the loop is still running. stopCellEditing still returns true. The value still reaches the record in actionPerformed, as the comment says, so the only thing that changes is how the table is told.

The vector problem comes from VectorBoxDialog storing the given VectorBox itself and then always writing the nested selector's result into it. Closing without OK still hands back the previous type, but anything written along the way lands on the caller's object. I'd rather work on vectorBox.copy() than change when the result is stored, because the nested selector's "always store" behaviour is documented and is probably relied on. I'll cast the copy back to VectorBox and keep new VectorBox() for the null case. The class comment now says "changed in place", and it needs rewording to match. Whoever opens the dialog probably reads the result from the dialog's own field, but I should check that no caller expects its argument to be changed.

A test should open a record dialog and edit a type cell and then a name cell. The table should then hold only the renderer pane and the name's editor. After typing a new name and pressing OK, the returned RecordBox should carry that name. Second, open a vector's nested selector, pick a different type, and leave the outer selector without OK. The original VectorBox should still have its IntBox type. Because the dialogs are modal, the clicks have to run on another thread.